The AI lab screen has two problems. When a selected day returns a response with no data, the news list keeps its old rows instead of showing the placeholder rows. The auto-play position is also not tracked in one place: the video list, the auto-play helper and the screen's cleanup on leaving each use a different field. Leaving the screen should fully reset auto-play, and the player and calendar calls should use readable names.

In the observer on livePreceptDetail, the code runs `info?.apply { data?.let { … } } ?: run { … }`. `apply` returns `info` itself, so the placeholder branch runs only when `info` is null. A response with null `data` leaves `mPreceptDataFlag` unchanged and leaves the adapter with stale rows. I want to chain on `info?.data?.let` so a null at either level falls into the placeholder branch. That relies on the `let` block returning non-null. Its last expression is `mNewsAdapter.submit(...)`, which probably returns Unit, but I still need to check that. A test should cover three cases: null `info`, `info` with null `data`, and real content. Each should end with the right flag value and the right rows.

The second problem is the auto-play position. `onDestroyView` resets `AutoPlayUtils.playPosition` and the adapter writes `currentPosition`. `autoPlay`, however, compares against `playingPosition`. So neither the reset nor a tap updates the value auto-play reads. I'm moving every reader and writer onto `playingPosition`. The calls with unclear names (`n`, `x`, `Jzvd.v`, `Jzvd.I`, `JZUtils.k`, `G`, `R_2`) also become the named equivalents: `scrollToCurrent`, `shrink`, `TOOL_BAR_EXIST`, `releaseAllVideos`, `isWifiConnected`, `state`/`STATE_PLAYING`, and `startButton`. After that, only `AutoPlayUtils` should still need to define a position field, and leaving the screen should release the player and set `playingPosition` to -1.